The hand-written LoganSquare mapper for StatusRequestTrustOtp, along with the Status, UserInfoRespone and BaseProduct mappers beside it, is written against an `unnamed` package. That package exposes JsonParser2, JsonGenerator and JsonToken through one-letter methods such as g(), H(), I(), f(), w(), B(), x(), u() and z(). The code is hard to read, and it does not line up with the Jackson streaming types that JsonMapper itself expects. I want these mappers to use the standard Jackson core parser, generator and token types with their normal method names. Parsing and serialization behaviour for "code" and "message" must not change.

Today StatusRequestTrustOtp's mapper takes a JsonParser2 and a JsonGenerator from the `unnamed` package. In parse it checks g() for a null current token and calls H() to advance if needed. It returns null after I() when the token is not START_OBJECT. Otherwise it loops on H() until END_OBJECT, reading the key with f(), stepping onto the value and calling I() after parseField. In parseField, "code" becomes null on VALUE_NULL and otherwise becomes Integer.valueOf(w()). "message" comes from B(null). serialize writes x(), then u("code", …) and z("message", …) only when those fields are non-null, then g(). The method names say nothing, and the types differ from the Jackson core types that LoganSquare's JsonMapper overrides use.

The mapping from letters to Jackson calls follows from how each call is used. g() is currentToken, H() is nextToken, I() is skipChildren and f() is currentName. w() is getValueAsInt and B(null) is getValueAsString(null). On the generator side, x() is writeStartObject, u(name, int) is writeNumberField, z(name, string) is writeStringField and g() is writeEndObject. The sibling mappers show writeFieldName in the same role as h(). I am switching the imports to com.fasterxml.jackson.core, replacing the JsonParser2 parameter types with JsonParser, and renaming the calls one for one. I could wrap the `unnamed` types behind an adapter instead, but that keeps the opaque layer in place. The other mappers need the same treatment, so all of them stay consistent.

The behaviour must stay identical. Non-object input still gives null. A null current token still triggers one advance. Unrecognised keys are still dropped, because skipChildren runs after every parseField. An explicit JSON null for "code" still gives null rather than a number. Null fields are still omitted on write. The two wrappers should have the same semantics, but this is worth confirming: getValueAsInt on a non-numeric token returns Jackson's default, and I should check that w() did the same.

Tests should cover several cases. An object with both keys should round-trip. With "code": null, code should come back null, and the key should be absent after serialization. Unknown keys, including nested objects, should be skipped. A top-level array should parse to null. Passing writeStartAndEnd=false should write only the fields. The other migrated mappers still need a look to confirm they compile against the new imports.